The first quick pay after app start fails. The payment delegate binds the quick pay service and then calls it at once, but binding completes asynchronously, so the service reference is still null and the order is never placed. The order should be paid as soon as the service is connected.

Today startPayWithBundleAndTag checks whether mUmsQuickPayService is null, calls bindQuickPayService, and then immediately dereferences mUmsQuickPayService. bindService only requests the connection. The field is set later in onServiceConnected, on the main thread. So on first use the call hits a null binder. The try only catches RemoteException, so this is probably a NullPointerException that escapes. Blocking until the connection arrives is not an option, because the callback comes on the main thread that would be waiting. Instead, I let ServiceManager keep a pending Runnable. It stays a single field that is cleared before it runs, so it fires once.

I add a bindQuickPayService overload that stores the action and then binds. The delegate wraps the payOrder call in a Runnable and either runs it directly or hands it to the overload. A second bind before the connection arrives would replace the earlier pending action rather than queue it. That is worth keeping in mind. A Robolectric test should drive a first payment with no prior binding and check that payOrder reaches the service after the looper idles.